Preference lookups for the "NewspapersPref" store pass a bare 0 as the mode to getSharedPreferences, here in the ad reload callback and in several other ad and sync classes. Readers have to know that 0 means private mode. The calls should state the mode by its named constant, with no change in behaviour.

ReloadingAdCallback reloads the interstitial once an ad is dismissed. It skips the reload if the activity is destroyed, if ads should not show, or if the device is offline. Otherwise it reads INTERSTITIAL_ID from "NewspapersPref", opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just hides intent, and the same pattern recurs in BaseAdActivity, DrawerAdLayoutListener and FirestoreSync (which also opens "HitCountPref").

This class is not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside BaseAdActivity the inherited MODE_PRIVATE works unqualified. I considered a shared helper that returns the preferences, but that is a larger refactor than this readability fix needs. Because the constant equals 0, a test can only confirm that the stored INTERSTITIAL_ID is still read and the default string resource is still used when the key is missing.